The account screen tests carry their own private helpers. One finds a view by id name on the top page only, one types text into a field, and one taps a view on the top page. Other tests that need to fill in a form or check whether a button is enabled would have to copy them. I want these tests to drive the app only through the shared app helper: type into a field by its id, tap a view by its id, and look up a view for assertions. The forgot-password and create-profile flows should behave and assert exactly as they do now.

Today `AccountScreensTest` resolves views itself. `onTop` takes the top fragment of `NavigateActivity`, gets its view and finds the id by name through `getIdentifier`. `type` casts that view to `TextView`, sets the text and settles. `tapOnTop` calls `performClick` and settles. Only some steps use these. Others, like tapping "忘记密码", "女", "一年级" or "rl_root", already go through `app.tap`. So each test mixes two ways of driving the screens, and the typing and lookup logic lives in one test class instead of in the harness.

The helper's comment gives the reason it exists: the pages under the top one keep their views. That matters here. `confirm_submit_btn` is tapped on the phone step, the SMS step and the set-password step, and those pages probably stay in the stack underneath with the same ids. I plan to replace the helpers with `app.tap("et_phone_number=13800000000")` for typing, `app.tap("confirm_submit_btn")` for clicks and `app.findView(...)` for the `isEnabled` checks. For that to work, the harness has to pick the view on the visible top page, not the first match in the hierarchy. I still need to check how the app helper resolves ids when more than one page holds the same one, and how it parses the `name=text` form and settles afterwards. If it can hit a covered page, the SMS and password steps would quietly type into the wrong fields.

I prefer moving this into the shared helper over keeping per-test copies. The behaviour of "act on what a user can see" belongs in one place, and the `name=text` form keeps a form-filling step on a single line. Text containing "=" is a possible ambiguity, but none of these values have one. In the same area of the app helper, I am also making the throwaway frame that is drawn before the screenshot a single canvas shared by all windows, instead of a new bitmap for each window.

The tests themselves pin down the outcome. The wrong code 135790 must still produce the toast "验证码错误，请重新输入". The right code must land on `ParentSetForgetPasswordFragment`, and matching passwords must reach `MainFragment`. On the profile flow, `tv_next_step` must be disabled until a grade is picked, and `btn_submit` must be disabled until `rl_root` is tapped. If these pass unchanged, the lookup is reaching the top page.